Tapping the A&D wristband (UW-302BLE) in the peripheral list does nothing today, because the list has no screen to send it to. The wristband should behave like the A&D blood pressure monitor and scale. An unpaired wristband opens its pairing screen, and a paired one opens its receive screen. Its step readings then reach Home as one record per day.

PeripheralScreens maps each listed PeripheralItem to an activity class and returns null for the rest. The A&D monitor (UA651) and scale (UC352) entries each use BaseReceiveActivity.isPairing with the model key to choose between the data-receive screen and the pairing screen. The AndWristbandItem case falls through to `else -> return null`, so no intent is built. The UW302 pairing and receive activities exist now, along with their listeners and GATT callback. The pairing screen records the device under the key "UW302" and then opens UW302DataReciveActivity. So I only need one more branch that follows the same pattern. The isPairing key has to be exactly "UW302", or a paired wristband would keep landing on the pairing screen.

The test in AandDTest builds the pairing activity from intentFor(app, AndWristbandItem). That test pins this routing down, since the intent must be non-null and must point at UW302PairingActivity when nothing is paired yet. From there it drives the flow until Home gets "aanddACTs". Steps taken on the same day should be summed into a single record per day.